The dialogs' static statsEvent starts out as null. Opening a preset row or the custom-message send before anything has set it can crash on the isEmpty() check. Callers, and the tests that currently reset it by hand, should be able to rely on it being an empty string from the start.

Right now OptinDialogs declares public static String statsEvent with no initializer, so it is null until some caller assigns it. Both dispatch sites, the preset-row handler via getStatsEvent() and the custom-message path, call isEmpty() on it. Comments there warn that it "must be non-null", which is a precondition rather than a guarantee. If a flow reaches those handlers before assignment, it probably throws a NullPointerException. The test setUp works around this by assigning "" before each test.

I'll initialise the field to "" at declaration. That is simpler than adding null checks at each use, and it keeps the "only non-empty dispatches" rule as the single condition. Any code that assigns null explicitly would still break, so that is probably worth a look. The non-null warnings in both comments go, and the behaviour they describe stays. The test's manual reset can go too. Because the field is static, a test should also confirm that a freshly loaded class yields an empty statsEvent and that no event is dispatched.